Several fields in the text sticker drawable have placeholder-style names that say nothing about their purpose. The boolean `needsLayout2` marks that the text has to be laid out again after the text or typeface changes. `tempRect2` is the rectangle the background is drawn into. Anyone reading the draw and measure code has to trace every use to work out what these fields mean. I want them renamed to say what they hold, with rendering behaviour left exactly as it is. Sibling sticker drawables with the same kind of numbered fields get the same treatment, so the drawables read consistently.

In this class, `needsLayout2` is set to true in two places. One is where the text is split into parts and `charWidths` is allocated. The other is where the typeface is resolved through `AssetTypefaceManager` and applied to `textPaint`. The draw path reads the flag. When it is false and a `lastMatrix` exists, the code only checks whether the sprite matrix changed. Otherwise it recomputes `mBounds`, clears the flag, calls `setRectQuiet` and then `updateTextSize`. So the flag means the text needs a fresh layout. The name `needsTextLayout` says that, and it sits well beside the existing `needsRedraw`.

`tempRect2` has two uses. The bitmap render path sets it to the padded clip size, computed as width and height minus the padding, and hands it to `textStyle.drawBackground`. The canvas path copies `bounds` into it, moves it to the origin with `offsetTo(0, 0)`, and passes it to `drawBackground` with the rotation. In both uses the rectangle is the area the background is drawn into, so `backgroundRect` fits. The local aliases `bounds` and `tmpRect` stay as they are. Only the field they point at gets a new name.

These fields are public, so code outside this class may read or write them. Before renaming I still need to search the whole project for `needsLayout2` and `tempRect2` and update any outside references. Keeping the old names as deprecated aliases would leave two fields that could drift apart, which is worse than a clean rename. The same cleanup applies to the other drawables. In `MutableClipImageStickerDrawable`, `scratchRect2` becomes `imageSourceRect`. In `ImageStickerDrawable`, `shadowPaint2` becomes `shadowLayerPaint`. In `WatermarkStickerDrawable`, `paint2`, `imageUri2`, `blurBitmap2` and `blurDirty2` become `tintPaint`, `watermarkUri`, `blurPatch` and `blurPatchDirty`. The `extra_image_uri` param key itself stays as it is, because only the field name changes.

No logic changes. Every initial value stays the same: `needsTextLayout` starts false, and `blurPatchDirty` still starts true so the first draw builds the blur patch. Compiling is the main check that no reference was missed, though any reflection or serialization that might use field names still needs a look. A test should confirm that a text change or typeface change still forces a relayout, so the bounds update on the next draw. It should also confirm that output stays the same when only the matrix is unchanged.